The growth-details fragment no longer builds against the updated UI kit. Its text, button and layout-config data use argument names the kit has since renamed, and its list listener is missing a callback the kit now requires. The action header also reads a card id property that the card data no longer exposes under that name. I want the fragment compiling again with the same behaviour. When the actions list reports the card it snapped to, that card should become the current action card, exactly as a tapped card does. Nothing users see should change.

Today the fragment builds its header text with `isAllCaps = true`. Its tip dialog buttons pass `ButtonData` a `textColor`, `type` and `data`. Each button's `LayoutConfigData` uses `innerPaddingStart` and `innerPaddingEnd`. The UI kit now spells these `allCaps`, `buttonTextColor`, `buttonType`, `extraData`, `paddingStart` and `paddingEnd`. The same renames are happening in the other curators and handlers (`fontWeight`, `linkTextColor`, `paddingEnd`), so this is a kit-wide API change rather than something local. I can fix it by renaming the arguments and keeping every value as it is. The positive button stays at type 1 with extra data 1, and the negative at type 1 with 0. The margins, paddings and `Gravity.CENTER` stay untouched. Code that later tells the two buttons apart by their extra data should still see 1 and 0, but I need to check where that value is read back.

The listener side is the other break. The fragment implements `ItemActionListener`, which now declares `onItemClick(item: HorizontalItemsRVData, position: Int)`. The actions list calls it with the card it snapped to. The fragment already has `onActionCardClicked(item: HorizontalItemsRVData?, idx: Int)`, which updates the current action card from `listAdapter?.currentList`. I could write a second selection path, but a snap and a tap should land in the same state. So I delegate directly. The non-null item passes into the nullable parameter without trouble. `onActionCardClicked` already returns early when the adapter list is missing, so an early snap before the list is set should be harmless.

For the card id, the header text probably reads `cardId` on `CardContainerData`, and the type now exposes only `getCardId()`. I could rewrite every call site, but a private extension property that returns `getCardId()` keeps the reading code unchanged. Being an extension means it won't clash with a member if the kit adds one later, since the member would take precedence. I still need to confirm that `getCardId()` returns a non-null `String`.

Other files in the module change with the kit too, so this fragment is just one piece. A test should check three things. A snap reported through `onItemClick` should give the same current card as calling `onActionCardClicked` with the same item and position. The tip buttons should keep extra data 1 and 0. The header title should keep all caps and 0.15 letter spacing.